When a callin is loaded from a SOAP response, the returned Callin_Serialized object does not reliably carry the values through its serializable fields. CallinID, EmpNum_Foreman, JobNumberID, CallinTotal, CallinAdjusted, CrewSize and DollarPerMan can come out unset. That breaks anything that reads or re-sends the object through KvmSerializable. After loading, every one of these fields should hold the parsed value.

Right now loadSoapObject builds a new Callin_Serialized, reads each property from the SoapObject as a string, parses the numeric ones with Integer.parseInt or Double.parseDouble, and passes each result to the matching setter (setCallinID, setEmpNum_Foreman and so on). The object is filled only through those setters. The fields named CallinID, EmpNum_Foreman, etc. can be reached directly on the instance. If the serialization side reads those fields, and the setters inherited from Callin write somewhere else, for example a parent field hidden by a same-named field here, then the loaded object looks empty when it is serialized. I still need to check how the fields and setters line up across the class hierarchy, but that mismatch is the likely cause.

The fix I'm choosing stays inside this method. Each parsed value is assigned to the field on callin, and the same value is still passed to its setter, so both places hold it. I'm keeping the setter calls so that whatever the setters do in Callin keeps happening. The alternative, changing Callin's setters or removing the duplicate fields, would touch other code and maybe other callers, so I'd rather not do it here. The parsing behaviour stays as it is: a missing or non-numeric property still throws.

A test should load a SoapObject that has all seven properties set. It should then check that each field on the result, both read directly and through getProperty, equals the parsed value. It should also check that the getters return the same values.